The app-wide accessor for the logged-in user is named getUser_2(), which says nothing about what it returns and reads like a leftover. Screens, fragments and tasks all call it. It should have a clear name that says it returns the current user, so call sites read naturally and the code is easier to maintain.

App holds the logged-in UserModel in a private static field, and getUser_2() simply returns it. It returns null when nobody is logged in. Callers use it in two ways. Most screens call ShareCacheUtils.initUser() and then copy the result into a local user field. Others test it for null to decide whether to send the user to LoginActivity, as the favourite click handler in ProductDetailActivity does. The "_2" suffix is unclear and tells a reader nothing, so I am renaming the method to getCurrentUser(). I am not keeping a deprecated alias, because that would leave two names for one thing. Behaviour does not change: the same field is returned, null included.

A rename only compiles if every call site moves with it. That means many activities, fragments such as AuctionFragment and UserShowFragment, and IndexTask's userId lookup. Other call sites beyond those probably still need a look. A full build is the real check that none were missed. A test should pin down that getCurrentUser() returns null before login and returns the stored user after initUser().